The shared list adapter that backs nearly every row-based screen (home, alarms, search results, event and product lists) still carries a home-card-specific name, along with its nested item type. That misleads anyone reading the fragments and view holders that reuse it. The product option view holder has also drifted from its base class. It stores and switches on its own list-type field and checks an adapter field that the base class does not fill in. Rename the adapter to something screen-neutral and bring this view holder back in line with the base class's row-type and adapter references.

Today `ProductOptionViewHolder` imports `HomeCardAdapter`. Its constructor writes the incoming `listType` into `this.listType`, and `bind` later switches on that same field. In `updateNumbering`, the numbering branches for 153, the 161-group and 171 all guard on `recyclerAdapter != null && recyclerAdapter.getItemCount() > 0`. Meanwhile `BaseItemViewHolder` declares `rowType`, `parentAdapterRef` and `parentAdapter`. `setRecyclerAdapter(parent)`, which this constructor calls, fills only `parentAdapterRef`, and only when the parent is a `RecyclerView`. So the holder keeps its own row type alongside the base one, and its numbering guard depends on a reference the constructor never sets through the base.

The adapter is used well beyond the home screen: `AlrimActivity`, the search fragments, `EventListUpdater`, `ProductListUpdater`, and `BaseFragment.adapter` all use it. That is why I am renaming it to `BaseRowAdapter` and its nested `CardItem` to `Row`, rather than leaving the name and adding a new interface on top. Every reference has to move together, including the `setParentAdapter` overrides. Here that override keeps its covariant `ProductOptionViewHolder` return so chaining after construction still works. The cast in `setRecyclerAdapter` and the field declarations in `BaseItemViewHolder` change too. Other view holders and callers in the project that still name the old adapter or `CardItem` need a look.

In this holder I will assign the constructor's `listType` to the inherited `rowType` and switch on `rowType` in `bind`. Inside `updateNumbering`, `listType` is probably the method's own parameter, since callers pass literals like 150, so those comparisons stay. The guard moves to `parentAdapterRef`, because that is what `setRecyclerAdapter` populates from the `RecyclerView` parent. I am not using `parentAdapter` for this, because it is set separately through `setParentAdapter` and may be absent at numbering time.

Edge cases follow from this. When the parent is not a `RecyclerView`, `parentAdapterRef` stays null and the numbering block is skipped. If the parent's adapter is not a `BaseRowAdapter`, the cast throws `ClassCastException`. In the 161 group the index is `getAdapterPosition() - 1`, so position 0 falls below the `index >= 0` check. Tests should cover three things. First, constructing with a type such as 150 routes `bind` to that case. Second, for type 153 a badge appears for an in-range position and stays hidden beyond the name array's length. Third, with a non-RecyclerView parent the numbering branch does not run.